Selected-choice sets in the quiz and survey UI are built on several unclear, mismatched collection types: SelectionSet from two different packages in some places, and a type named b_2 in others. Selections pass between cards, fragments and feedback views, so these types should agree. All of them should use one standard AndroidX set, and selection and restore behaviour should stay the same.

Right now McqCardView keeps the checked choices in a SelectionSet<String> imported from collection. When a choice is checked it creates the set lazily if needed and adds the choice index; on unchecking it removes it when the set is non-null. On restore it rebuilds the set from the CHECKED_CHOICES string array with Collections.addAll. Elsewhere, SurveyFeedbackView imports SelectionSet from m, and QuestionCardView uses b_2. These sets cross component boundaries, through SurveyFragment's listener, QuestionFragment.onSubmit and TelreRaQuestionCard.bind. That makes it fragile to keep the unclear types aligned. androidx.collection.ArraySet is a small, well-known set suited to a handful of choice IDs, so I'm standardising on it instead of picking one of the local variants.

In this file only the import, the field type and the two constructions change. add, remove and addAll work the same. Every signature that passes these sets, like the listener interfaces and the bind methods, has to switch together, or the callers won't compile. I also still need to check that no remaining code expects the old type. A test should check the card: checking and unchecking choices, then saving and restoring state, gives back the same selection, and a restore with no saved array keeps the current selection.